The history list's adapter is still called WatchHistoryAdapter, and its nested HistoryViewHolder is referenced that way from many helper classes. We want it named HistoryAdapter everywhere so that the name matches what the list actually shows. Behaviour must stay exactly the same.

ResumeProgressObserver4 keeps a WatchHistoryAdapter.HistoryViewHolder as its owner. It takes that holder in its constructor, reads it back in onChanged, casts the value to Resume and updates the progress row when the value is non-null. None of that logic needs to change. Only the outer type's name moves to HistoryAdapter, so I retype the field, the local variable and the constructor parameter. The nested HistoryViewHolder name stays as it is. Keeping the old name through an alias or subclass would leave two names for one thing, so I rename outright.

Every class that names the holder has to follow in the same step, or the build breaks. That includes the long-click, rewarded, save and subscriber classes, and the listeners that call static starters such as startMoviePlayer and startTvEpisode. MediaChoiceClickListener also reaches the holder through parent.holder instead of parent.viewHolder, so I need to check that field name in its parent type. I will search the project for any remaining WatchHistoryAdapter references, including layouts and manifests. A compile passes, plus an existing history-screen check that resume progress still shows, should pin down that nothing moved.